The WeChat pay channel declares its failures with exception types whose names say nothing, unlike the Alipay channel's named exceptions. It also takes the WeChat app id from a field instead of from the payment parameters handed to the call. Callers need readable failure types, and the WeChat client must be registered with this payment's app id.

Right now WxPayChannel.createPayTask declares three exception types with unclear names (f_2, e_2, b_2). Judging by the manager's javadoc and throw sites, they stand for "WeChat not installed", "wrong channel" and "empty params". I am moving the WeChat side onto the shared AppNotInstalledException, AppUnsupportedException and PayException, the last two of which the Alipay side is adopting too. That touches the imports here, the throws clause, and WxPayManager's pay and createRequest. The channel check there should also read payWay, not payType, matching the Alipay manager. The other argument is appId. Today it comes from a field, not from the payParams string the caller passes in, so the IWXAPI could be created with an app id that does not belong to this payment. I want to read it from PayParams.parse(payParams).appId.

I am not adding a wrapper exception. Callers can then catch each case separately. The rest of the call stays the same: it still passes params.toString(), resultListener and payCallback from the fields. One thing I still need to check is how PayParams.parse handles a malformed or empty string before I rely on appId.

A test should check three things. First, pay_way other than 1 throws AppUnsupportedException. Second, incomplete params throw PayException before any channel or install check. Third, a missing WeChat app throws AppNotInstalledException.